When someone starts a "will go to" post from home with a place that has no coordinates and an id the place lookup does not recognise, the map step waits forever because nothing reports the failed lookup. It should instead tell the user something went wrong and close, so they are not left stuck on a screen that never finishes.

In PlacesApisServices, the place-id lookup parses the response and checks the status flag. When status is true it decrypts the place fields and forwards the result to itemListener with the "placeIDSearchResult" tag. When status is false it does nothing, so the caller never gets a callback. FindPlaceMapPictureManagerActivity, given a PlaceModel with blank latitude and longitude, probably depends on that lookup to fill in the position, so an unknown id leaves it hanging. I prefer adding an else branch that passes the raw response through under the same tag over adding a separate failure callback. That way the existing listener path still runs, and the caller can read the false status itself. I still need to check that the activity's handler for "placeIDSearchResult" checks the status, shows an error and finishes, and does not try to decrypt or read missing data. Parse failures still only reach the log.

The test signs in a fresh user from the backend store. It builds a PlaceModel with an unknown id, a name and empty coordinates, and starts the activity with the willGoTO post type in INTENT_DATA1 and the place in INTENT_DATA4. It then waits, idling the looper, until the activity is finishing. This pins down the fix: the activity closes instead of waiting.